Across the utility, service, fragment and viewer code, Android framework values are written as bare numbers. Examples are the API-level checks against 19, 21, 24 and 26, a permission result of 0, RESULT_OK as -1, window feature 1 and flag 1024, notification flag 8, and a getPackageInfo flag of 1. Readers have to guess or look up what each number means, and the comments only partly explain them. These numbers should be replaced with the framework's named values so each check can be read at a glance. Behaviour must not change: every comparison and flag has to keep exactly the meaning it has today.

StatusFileManager compares Build.VERSION.SDK_INT against 19 to choose between MediaScannerConnection.scanFile and the scan-file broadcast. getImagesDirectory and getCrashDirectory test whether checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0, alongside a "mounted" storage state. No nearby comment says that 0 means granted. The Javadoc even spells out "returns 0". The logic is fine. The problem is that it reads as arbitrary numbers, and the same pattern repeats across PermissionHelper, the fragment, the viewer activity, NotificationService and the package check.

My approach is a straight one-to-one substitution with the framework's own constants. 19 becomes Build.VERSION_CODES.KITKAT and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a PackageManager import here. Elsewhere the replacements are LOLLIPOP, N, O, Activity.RESULT_OK or the inherited RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Notification.FLAG_ONLY_ALERT_ONCE and PackageManager.GET_ACTIVITIES. Each of these is a compile-time constant equal to the number it replaces, so the generated comparisons are identical. I am leaving the permission names as string literals rather than switching them to Manifest.permission constants. That would be a separate cleanup, and keeping this pass narrow makes it easier to verify. The scan action string and "mounted" also stay literal for the same reason.

The main risk is picking the wrong constant. For example, 8 has to be FLAG_ONLY_ALERT_ONCE and not another notification flag. The API levels also have to map exactly: 19 to KITKAT, 21 to LOLLIPOP, 24 to N and 26 to O. The comparison operators stay as >=, so the boundaries do not move. I will reword comments that explained the magic numbers so they no longer cite raw values, while keeping the behavioural notes, such as the missing trailing slash on the returned path. New imports are needed for PackageManager, WindowManager and Activity. Existing tests should pass unchanged. A useful check is that both directory getters still fall back to the cache when permission is denied or storage is unmounted, and still use external storage when both conditions hold.